In the awards list, a recycled category row sometimes shows the previous row's winner name and artist image when the new category has no winners. Each row should show only its own winner's data, and show nothing when there is none, so users aren't misled.

In AwardAdapter's bind for the award row, I set labelTitle and panelContender, and then populate labelArtistName and imageArtist only inside data.winners.firstOrNull()?.run. When winners is empty, nothing touches those two views. Because RecyclerView reuses view holders, a recycled row keeps whatever name and image the previous binding left behind, and an image request that is still loading may also land on it later.

The fix is to reset both views before the conditional block. I set labelArtistName to an empty string and call Glide.with(it).clear(it) on imageArtist, which cancels any pending load and drops the current drawable. That is better than adding an else branch, because the reset happens on every bind and the winner path then overwrites it as normal. I need the Glide import. A test should bind a row that has a winner and then rebind it to a category with an empty winners list, and check that the name is blank and the image is cleared.